The home balances binding is still typed against HomeBalancesViewModel, but the home balances component now uses DashboardViewModel. The binding's field, setter and getter should take and return DashboardViewModel, so that the layout binding and its implementing subclass compile against the view model the screen actually uses.

ConsumptionMainBalancesHomeBinding is an abstract ViewDataBinding. It holds a public mViewModel field typed as HomeBalancesViewModel, an abstract setViewModel taking that type, and a nullable getViewModel returning it. The class comment names HomeBalancesViewModel too. The wider move is toward DashboardViewModel, which lives in the same app.care.dashboard.balances package. Keeping the old type here would keep callers and the concrete subclass tied to a view model the screen no longer uses.

I'll swap the type on the import, the field, the abstract setter, the getter and the doc comment, and leave the rest alone. There's no point in an overload or a bridge, because the binding only ever carries one view model. The concrete subclass has to change its setViewModel override to match. The layout's variable type and every caller that passes or reads the view model probably need a look too. The test I'd want is a build with the layout bound: it should compile, and getViewModel should return the DashboardViewModel that was set.